The class that represents a single download is named `CacheConfig`. It carries per-download state such as the id, url, parent directory, file and store, so the name reads like cache settings and misleads anyone reading the download, listener and breakpoint code. The type should be named for what it is, a download job, everywhere it appears, with no change in behaviour.

Today `ChunkFileWriter` keeps a `config` field and takes it in its constructor, typed as `CacheConfig`, next to the `BreakpointInfo` store and the `ChunkSyncListener`. Elsewhere the same type is called a task or a job, and it is used for `task.id`, `job.url`, `job.parentDir` and `job.getFile()`. The type's name is the only thing wrong here. I am renaming the type to `DownloadJob` and keeping the field name `config`. Renaming the field as well would spread the edit to every subclass and caller that reads `config`, and nothing here needs that.

The rename has to land everywhere at once. That covers `ResourceCache`'s constructor, `DownloadDispatcher.onInfoReady`, `RecordCache.add` and `getOrCreate`, `BreakpointCache.findOrCreateId` and `create`, the `SpeedCallback.Listener` and `DownloadListener` interfaces and their implementers, and the `AdSdkUtils` helpers. Any overrides I miss will fail to compile, so a clean build is the main check. Existing download and resume tests should pass unchanged.